The mobile card models no longer fit the shared card base now that it exposes Kotlin properties instead of getter/setter methods. Subclasses can't override the progress bar or card id there. Callers need to read and update a card's progress bar and id through the common mobile card type, without casting to each concrete card.

Today the sealed BaseMobileCardModel only forwards nothing to BaseCardModel's constructor and declares properties like listModel, label and tts2. The concrete cards each keep their own progressBarModel. MobileCardModel holds it as a private var and overrides Java-style getProgressBar and setProgressBar. PromoHeroCardModel and InfoDetailsCardModel hold it as plain public vars. So there is no single name for it on the base type. BaseCardModel appears to take cardId and offer a progressBar property now, so I'll accept cardId in the sealed class and pass it through. I'll also add an open progressBarModel that reads and writes progressBar by default. That lets the existing subclass fields become overrides instead of renaming every call site to progressBar.

The danger is the mutual delegation. MobileCardModel points progressBar at progressBarModel and overrides both, so it's fine. A subclass that overrides progressBar to read progressBarModel but doesn't override progressBarModel would recurse forever. PromoHeroCardModel and InfoDetailsCardModel override progressBarModel with a backing field. Whether they also need progressBar overridden still needs a look. A test should set progress through the base type and check that both property names agree for each card. It should also check that the card id passed in comes back.